Tests outside the `com.welbenex.pgm` package cannot run a utility in its own JVM the way a JCL step does, because `StepRunner` is package-private. An `ebp` test needs to start a container class in a separate process and check its output. `StepRunner`, its `run` method, and its `rc` and `out` results must be usable from other test packages.

`StepRunner` starts a fresh `java` from `java.home`, sets `-cp`, passes DDs as `-D` properties and SYSIN on stdin, and returns the exit code and the captured output. The class, its static `run`, and the `rc` and `out` fields all have default access, so only tests in `com.welbenex.pgm` can use it. I want a stop test in `com.welbenex.ebp`. It will run a `Container` main that calls `Listener.contextInitialized`, registers a shutdown hook calling `contextDestroyed`, and exits. The test then checks that the output holds HCI011I and "HCI012I EBP stopped". That check needs a real JVM shutdown, which cannot happen inside the test JVM.

Copying the runner into the `ebp` test package would duplicate the command building, so I'd rather open this one. I make the class, `run`, `rc` and `out` public. The constructor stays private and the `URL` constant stays package-level, because the new test needs neither. Existing `pgm` callers keep working unchanged. The new test depends on the forked JVM's classpath including the `ebp` test classes, and I still need to check that the `-cp` value covers them.